The coroutine that deletes or downloads a bookmarked entry's enclosure keeps a reference to a BookmarkedEntryFragment under the name `service`. It is not a service. It is the fragment whose context is used for the downloader and the toast, and whose enclosure list gets refreshed. The misleading name makes the code harder to follow, especially next to the enclosures screen's coroutine, which has the same naming problem. The field should be named for what it is. Behaviour must not change.

DownloadCoroutine takes a BookmarkedEntryFragment as its first constructor parameter and exposes it as `service`. Every use treats it as a fragment. It calls requireContext() to build the EnclosureDownloader and to show the "Downloaded" toast when caseIndex is 1. It calls loadEnclosures() after either a delete or a download. It is passed to wa.I in the exception handler. The name `service` suggests an Android Service or some backend object, and that misleads anyone reading the suspend-resume logic in n(). I want to rename the property to `fragment` so it matches its declared type and how it is used.

Since it is a `val` constructor property, the rename covers the declaration, both branches of k() where the coroutine copies itself with a new completion, and every reference in n(). I am deliberately not restructuring anything else. The odd `if (caseIndex == 0) 2 else 2` arity stays as is, and so do the label handling and the case split between delete and download. A pure rename keeps the risk close to zero. I also rename LocalNetworkCoroutine's `scope` field, which holds an EnclosuresFragment, to `fragment`. There the constructors assign `this.fragment = fragment` because the parameter has the same name. Its `capturedScope` field is a separate thing, and I leave it alone.

The public property name changes, so I still need to search for any external code reading `.service` or `.scope` on these classes. I would expect none, but the compiler will catch them. No new tests are needed for behaviour. Existing checks should confirm that a delete refreshes the enclosures without a toast, that a download shows the toast and refreshes, and that failures still go through wa.I with the fragment.